The download request code tracks download states with bare integers such as 1, 2, 3, 4, 5, 6, 9 and 10. The switch that decides whether to start or resume, the final state decision after a transfer, the "file gone" path and the progress broadcast all rely on these numbers. Comments have to explain what each number means, and a reader has to look up the numbers elsewhere to follow the logic. Make these state checks and assignments readable by using the named download-state values the project already defines, with no change in behaviour.

The download request logic now uses raw numbers for download states. The switch on fi.downloadState treats 1 and 6 as "resume from the existing partial file length" and falls through into 2, which sets startDownload. Any other state leaves startDownload false. Later, state 2 decides whether the old modified date goes into d_modified. When the file has vanished, mTmpState becomes 5. After a transfer, database status 0 keeps mTmpState at 0. Otherwise, a status of STATUS_OK, or of STATUS_ABORTED together with a stop request, gives 6 if paused, 3 if only stopped, and 9 if neither. Every other outcome gives 4. The broadcast helper attaches PROGRESS only when the state is 10. The comments spend their words decoding these numbers rather than explaining intent.

The cause is simply that the code was written against literal values. The download-state names already exist on FileItem: DWL_NOTDOWNL, DWL_PRE_STARTED, DWL_STARTED, DWL_PAUSED, DWL_ERROR, DWL_NOT_FOUND, DWL_RESUME, DWL_COMPLETE and DWL_PROGRESS. The fix is to reference them at every site. I still need to check each constant's value against the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 9 and 10 respectively. If any value differs, the substitution would quietly change behaviour instead of only renaming. I'm not introducing a local enum or a second set of constants here. That would duplicate FileItem's definitions, and the database column and intent extras store plain ints anyway.

The switch needs care. Case labels must be compile-time constants, so the FileItem fields must be static final ints with constant initialisers. That is probably the case, but the compiler will confirm it. The fall-through from DWL_PRE_STARTED and DWL_RESUME into DWL_STARTED must stay, with no break added, because the first two set offset and then rely on reaching startDownload = true. The comments near the switch and the final-state block should name the states instead of numbers, but still describe the fall-through. They should also keep the note that && binds tighter than ||, since that precedence matters for the STATUS_ABORTED case. The note that an offset of -1 is stored as progress 0 is unaffected.

Nothing else should change. The stored "status" value, the d_modified rule and the extras in the intent stay identical as long as the constants match the old literals. Other places in the project may also compare against these raw numbers, for example receivers reading DOWNLOADSTATE. They would keep working, but they are worth a look for the same cleanup later.

A test should pin the behaviour down as it stood. States DWL_PRE_STARTED and DWL_RESUME with an existing partial file start the download at the file's length. DWL_STARTED starts the download and records d_modified. Any other state does not start it. On completion, the stop, pause and success combinations map to DWL_RESUME, DWL_PAUSED, DWL_COMPLETE and DWL_ERROR as before, and a database status of DWL_NOTDOWNL is preserved. The broadcast includes PROGRESS only for DWL_PROGRESS.